The badge request and response handling, like other protocol code, encodes and decodes protobuf-nano messages through an unclear helper, `com.google.protobuf.nano.c`. It should use the library's public, documented message API instead, so the code is readable and builds against the standard protobuf-nano library.

In Badges, the GetUserBadgeInfoReq is serialized with `c.a(req)` before it goes out on command 3022. The response is parsed with `c.a(new GetUserBadgeInfoRsp(), arg0, arg0.length)`. The name `c` says nothing about what it does, and the code depends on a helper that the standard library probably does not expose. I am switching to `MessageNano.toByteArray` for encoding and `MessageNano.mergeFrom` for decoding. The three-argument parse has no offset, so I read it as parsing the whole buffer from the start, and I pass an explicit offset of 0 with `arg0.length`. `mergeFrom` throws InvalidProtocolBufferNanoException, so the existing catch still logs the fatal error and returns true on a bad packet.

The same helper is used in BadgesView, MoodFaceProtocol, WaitingList, AdoreProtocol, Heartbeat, UinGetter and ODGiftManager, and those get the same treatment. Any remaining `c` imports have to become MessageNano imports. A test should round-trip a GetUserBadgeInfoReq and a GetUserBadgeInfoRsp and check the bytes and fields match. It should also confirm that a truncated payload still reaches the parse-error path.